Tests can read the SMS code that the test backend sends, but they have no way to check what the backend stored. A test that files a new-community request needs to confirm that the request reached the server with the right name, city and coordinates.

Today the Jobs test helper offers sentCode, which asks backend.Sms.code for the last code sent to a phone. Nothing in Jobs lets a test look at the server's tables. A new NewCommunityActivity test submits a community name and a map point, and it has to assert on the stored "community_requests" row. Without access to the data, all it could check is the dialog that follows.

I'm replacing the SMS-only accessor with one backend.State class. It answers both questions: the code sent to a phone, and the rows of a named table. Jobs.sentCode now calls State.code, and a new Jobs.rows(table) returns State.rows as a Collection of JsonObject. Tests can then filter the rows with streams. The old Sms class probably needs to go, and any other callers of it need a look. rows returns the table's values directly, so tests should only read them. The new test should pin down that the city is 上海, and that longitude and latitude are 121.47 and 31.24 within 0.001.